The task screen code has to force values into shape by hand. Entries in the sign-in day list are cast back to their element type, and the task reward is narrowed to `int` before it reaches the reward toast and the double-reward dialog. The types should line up so these values pass through unchanged. That way a mismatch fails at compile time rather than at runtime, and no part of the reward is silently dropped.

Today, when the sign-in video is watched, `TaskFragment` takes the entry at `getDay_num() - 1` from `header.mSign.getDay_list()` and casts it to `SignDay` before calling `setVideo(false)`. That suggests the list is untyped or loosely typed. In the reward path, `reward` is cast with `(int)` before it goes to `HBUtils.showRewardToast` in audit mode or to `getWalkRewardDoubleDialog` otherwise. If `reward` is wider than `int`, that cast quietly truncates it.

I'd rather fix the types at their source than keep casting at each call site. The sign data model should declare its day list with `SignDay` elements, and the toast and dialog helpers should accept the reward's own type. Then both casts can go. Those are edits in other files, and I still need to check every other caller of `getDay_list`, `showRewardToast` and `getWalkRewardDoubleDialog`. Nothing about `getDay_num() - 1` changes, so an out-of-range index behaves exactly as it does now. A test should check that the correct day's video flag is cleared and that the toast and dialog receive the reward value unaltered.